On the order detail screen, some failed requests leave the loading dialog spinning forever. This happens when loading the order info and in the other order actions on the same screen. It seems to occur when the server answers with an error status but sends a JSON body: no "请确保连接网络" toast appears and the user is stuck behind the dialog. Every failed request on this screen should close the progress dialog and show the network toast, whatever form the error response takes. Loading the order data should also not crash if the callback arrives in an awkward lifecycle state.

Each request in OrderDetailFragment posts through HttpUtil with an anonymous JsonHttpResponseHandler. Each handler overrides onSuccess taking a JSONObject, plus one onFailure. That onFailure is the variant taking a String responseString and a Throwable. It logs, calls hideProgressDialog on MainActivity, calls super, and shows the "请确保连接网络" toast. The four handlers I'm looking at are the three earlier ones and the one in syncData.

JsonHttpResponseHandler has several onFailure overloads. Which one fires depends on what the error body parses into. When the server returns a failure status with a JSON object body, the handler probably routes to the overload taking a Throwable and a JSONObject errorResponse, not the String one. None of these handlers override it. The default does nothing visible, so the dialog stays up and no toast appears. That matches the stuck spinner.

The fix is to add the JSONObject-error overload to each of these handlers, doing the same three things as the String one: log the errorResponse, hide the progress dialog, show the toast. I also considered pulling the failure handling into a shared handler subclass so each request doesn't repeat it. But every handler is an inline anonymous class with its own onSuccess, and the existing String overload is already duplicated per request. Matching that pattern keeps this change small and easy to review. A shared base class can come later. There is probably also a JSONArray overload. The server seems to answer with objects, but I should check whether any endpoint can return an array on error before assuming this covers every path.

In syncData I also want to stop calling getActivity() inside the callbacks. If the fragment is detached before the response arrives, getActivity() returns null and the cast-and-call throws. I'll capture the MainActivity once, as a final local, when the dialog is shown, and use it in onSuccess and both onFailure methods. The dialog then always closes on the activity that opened it. This doesn't cover a finished activity, where hiding a dialog could still misbehave; that is left as it is. The other three handlers keep using getActivity() for now, including in their new overloads, so they stay exposed to the null case and probably deserve the same treatment later.

To test, I'd point a request at a stub that returns a non-2xx status with a JSON object body. The dialog should disappear and the toast should show, for syncData and for each of the other three actions. A plain-text error body should still take the String path with the same result. For syncData, the callback should also not crash if the response lands after the fragment is detached.